When someone opens the register screen, they go straight into entering a mobile number or e-mail, and nobody is asked to accept the service agreement the server publishes. The register should open by showing that agreement, with its named documents such as terms and privacy, before anything else. Refusing it should close the register and report a cancelled result to the caller. Accepting it should let the usual flow carry on: send the code, enter it, set the password, then log in. Registration should not go ahead without the user having seen and accepted what they are signing up to.

Right now NdUcRegisterActivity returns null from both getViewModel and getViewModelClass, so the screen has no view model. When it starts, it just switches in SendVerificationCodeFragment for the mobile path, or the e-mail variant when that is asked for. Nothing on this screen reads the agreement the server publishes, so the user is never asked to accept it.

The project already has an agreement model, AMRegister in the agreement model package. I plan to reuse its showAgreementDialog instead of writing a new dialog. It needs the view model's MLD controller, and that is the main reason I'm giving the activity a real view model. A small static nested AgreementViewModel extending BaseViewModel can create an AMRegister from getMldController() in its constructor and ask it to show the dialog. getViewModel and getViewModelClass will then return it. The fragment switching in the activity can stay as it is. Another option is to open the dialog straight from the activity's startup code, but then I would bypass the MVVM controller that the base activity already wires up for dialogs and for finishing. I still need to check what AMRegister does when the agreement endpoint returns an empty or minimal body. Ideally it skips the dialog so registration works as before. The existing register test depends on that, because it runs without any agreement set up.

There are edge cases. A negative tap has to finish the activity with RESULT_CANCELED, not leave a bare fragment on screen. A positive tap has to dismiss the dialog and leave the send-code step working. I should probably also check that doing the agreement fetch in the view model constructor doesn't race the first fragment switch in a way that hides the dialog. I also need to confirm the activity's docs describe the new first step.

For the test, I'll point RestServer at the agreement path under UCManager's base URL. The body will carry update_time, protocol_content and two items named Terms and Privacy. The test opens the register route and reads the latest dialog's text to check that both names are shown. Then it taps the negative button and checks that the activity is finishing with RESULT_CANCELED. A second open accepts with the positive button and then runs the full mobile flow through enterCodeAndPassword. It ends by asserting that the logged-in person user's mobile matches. The endpoint must be reset to "{}" in a finally block so the other tests keep registering without the dialog.

What the test should pin down: the agreement's document names appear in the dialog as the register starts, refusing it closes the screen with a cancelled result, and accepting it leaves registration fully working through to login.